The chat input menu's click handler no longer lines up with the chat screen and shared helpers. It reaches the host through a field the chat activity does not use, and it calls picker and start-for-result helpers by names that other screens do not use. This blocks permission requests, the file, video, picture and map pickers. Separately, when selected items are turned into outgoing messages, sending happens only inside one branch, so items collected on other paths are never sent. The menu actions should work against the chat screen, and every collected item should go out with read receipts requested.

This listener handles the chat input menu. The three mode switches (microphone, gallery, camera) each build an `RxPermissions` from `activity.hostActivity` and subscribe to `d(perms)`. When a permission is refused, they show a toast such as "需要获取相册权限". The file, video, picture and map handlers also pass `activity.hostActivity` to `FilePickerManager.g.a(...)`, `MediaPicker.pickMedia` and `ActivityUtils.startForResult`. Other screens call these helpers as `MediaPicker.openVideoPicker(this, 60, 99)` and `ActivityUtils.startActivityForResult(activity, 1, ...)`. Those screens also use an inherited `activity` field from their base activity. The chat activity is probably built on that same base class, so `hostActivity` should be `activity.activity`. The helper calls should use the names the rest of the app uses.

For the picture button I want `openSelectedImagePicker`, with the same null and 188 arguments. For the video button I want `openVideoPicker`, with 15 and 99. The request codes stay the same, so the chat activity's result handling should still match, but I'll still check that. I'm not adding compatibility aliases under the old names, because nothing else seems to call them.

The real behaviour bug is at the end of the method that turns selections into `mContentList`. The `MessageSendingOptions` object, the `setNeedReadReceipt(true)` call and `activity.sendMessages(mContentList, options)` all sit inside the block that adds file content. Any content added to the list before or outside that block is silently dropped. I'll move those three statements after the block closes, so the whole list is sent once with read receipts requested. I'm choosing this over duplicating the send in each branch because one send per list keeps message order and avoids double sends.

One edge case is that the send now runs even if nothing was added to the list. I need to check how `sendMessages` behaves with an empty list. If it doesn't treat that as a no-op, I'll guard against it. A test should check that every collected item, on both paths, reaches `sendMessages` exactly once with the read-receipt option set. It should also check that the menu actions open the expected pickers with request codes 10401, 99, 188 and 21.